The like button misbehaves when it is reused or updated. Setting the count to zero leaves the old number on screen. Once a user taps an already-liked button and sees the "already praised" toast, the view ignores every later touch, even after the item is set back to unliked or the view's state is reset. On release, the repeat timer also keeps running until the tap and report handling has finished. I want a zero count to show no number, unliking or resetting to make the button respond to touches again, and releasing a press to stop repeat counting right away.

In `setCount`, a zero count only updates the `count` field. The text view keeps whatever it last displayed, so a recycled or refreshed item can show a stale number. The fix is to clear the text when the count is zero. I'm choosing an empty string over "0" because the existing guard suggests zero was never meant to show a digit.

The bigger issue is `alreadyLiked`. The touch path sets it to true when the view is not `keepClickable` and is already `liked`. The comment there admits nothing resets it, so every later touch is swallowed. Neither `setLiked(false)` nor `resetState` touches it, and `resetState` even says in its comment that it leaves the flag alone. I'm resetting it in both places. In `setLiked` I only clear it when `praised` is false. Setting liked to true should not re-enable a view the user was already told they had praised. I'm leaving `sessionTimer` and `timerStarted` untouched in `resetState` and updating that comment and the one in the touch path to match.

On ACTION_UP, `repeatTimer` is currently cancelled only after the tap branch and `reportClickCount()` run. While that happens, the repeat task can probably still tick and bump the count after the finger is up. I'm moving the cancel to the start of the release handling, just after the early `return false` guard and before `pressed` is cleared. The later logic then sees a settled click count. Cancelling a null timer is already guarded by `ObjectUtils.isNotEmpty`.

Tests should check these cases. `setCount(0)` after a non-zero count leaves the text empty. After the "already praised" toast, `setLiked(false)` or `resetState()` lets the next touch be handled. `setLiked(true)` keeps the flag set. No click is counted after the release.